The category-linking step of the import wizard does not reliably handle large imports. When a file brings in many categories and the user already has many categories of their own, the page should match them in the background behind a progress dialog that carries the step's title. The match should run against the user's current category list, and the wizard should still import every transaction. Today this large-data path has no test coverage, and the existing wizard test helper cannot step through a page that is busy with that dialog. Large real-world QIF files should work and stay covered by tests.

In ImportCategoriesLinkViewActivity, reloadData reads from the categoriesArray field into myCategories. The comment there says that when the product of the two list sizes is large, the loading moves off the UI thread behind a progress dialog. The field is not refreshed inside reloadData. It probably holds whatever was assigned when the page was set up, so categories that exist on the user by then may not be what the page matches against. My fix is to refetch categoriesArray from ObdeTraManager.sharedManager().getUser().getCategories() at the top of reloadData. That way every reload, including the background one, works from the live list. Re-reading it there is simpler than tracking every place that might change the user's categories.

The test side needs work too. runWizard in ImportExportJobsTest builds each page, calls idleNow, and clicks nextStepButton straight away. If the page is still linking behind a ProgressDialog, that click lands before the work is done. I'll add a bounded wait. While ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, the helper sleeps 50 ms and idles the looper again, for at most 100 rounds, so a hung dialog can't stall the suite forever. Pages that show no dialog, or a different kind, go straight through as before, so the existing tests keep their behaviour.

Using a real sleep instead of only idling the main looper is deliberate. The work runs on a background thread, so idling the looper alone cannot finish it. The loop needs wall-clock time to pass and then needs to drain whatever that thread posts back. One edge case is that the loop only checks the most recent dialog. That is fine for this wizard, where the progress dialog is the last one shown on the page.

The new test, manyCategoriesAreLinkedInTheBackgroundBehindAProgressDialog, writes a QIF with 40 cash transactions in categories "Food 0" through "Food 39". It creates 30 expense categories "Food 0" through "Food 29" for the user before running the wizard. Forty by thirty is the example size the comment gives for the background path. Because those categories are created after the test fixture is built, the test also depends on the refetch in reloadData. The mix of 30 matching and 10 unmatched names exercises both outcomes of the linking.

The test should pin down two things. First, among ShadowDialog.getShownDialogs(), some ProgressDialog's message equals string(R.string.LBL_IMPORT_STEP2_TITLE); the list goes into the assertion message so a failure shows what was seen. Second, all 40 transactions land in the wallet, checked with a count query on Transactions for the wallet's id. That proves the wizard carried on after the background step and did not drop rows.